The visitor list adapter is hard to read because many locals and parameters carry meaningless names: `i`, `str`, `str2`, `str3`, `z2`. The method that maps a visit type to its highlighted key, the method that builds the visit content, the colorful-name binding branch and the blurred visit-count text all use them. Anyone following how a visit type becomes highlighted text, or when the fallback name display kicks in, has to work out what each variable holds. I'd like these renamed to say what they mean, with no change in behaviour, so the adapter is easier to maintain and review.

Today `getVisitKey(int i)` switches on `i` to pick a resource string per visit type. `getVisitContent(int i, String str)` switches on `i` too. It returns "Ta" plus that string when `str` is empty, and otherwise `str` plus the string. At the call site, the content is appended to a buffer and the key is stored in `str`. `indexOf(str)` then finds where the highlight span starts. The names hide the fact that both methods take the same visit type, and that the second argument is the visitor's own visit text. I'll rename them to `visitType` and `visitText` in both methods. The local at the call site becomes `visitKey`.

In the colorful-name binding, `z2` records whether `colorNameView.bindInfo` succeeded with the static resource in `goodsResourceWap`. `str` holds that resource string. The later `if (!z2)` branch decides whether to fall back to the downloaded animated name, or to a download plus plain text. Since that flag drives the fallback, I'll name it `colorNameBound`, and `str` becomes `colorNameResource`. In the blurred-info section, `str2` is the format string for the visit count and `str3` is the formatted result passed to `highlightText`. I'll call them `countFormat` and `countText`.

This is a rename only. I won't restructure anything, even where the code invites it. For example, the setSpan call throws when `indexOf` returns -1, and it relies on the catch block to log that and still set the unhighlighted text. Fixing that, or merging the duplicated switch tables, would change behaviour and belongs in its own change. The existing comments already describe those cases, and they stay accurate after the renames.

On edge cases: each new name has to be unique in its scope. The view holder methods probably already have locals such as `string`, `start`, `highlightText` and `data`, so I'll check that `visitKey`, `countFormat` and `countText` don't shadow or clash with them. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls have to follow their variables to the new names. Their message strings, "getString(...)" and "format(...)", stay as they are. `onDefaultItemClick(int i, ...)` lies outside this tidy-up and keeps its signature.

Nothing else needs to change. `getVisitKey` and `getVisitContent` are public, but parameter names are not part of Java's binary or source contract for callers. Similar renames of `i`/`obj`/`z` are happening in the shop presenter and package goods adapter. These are independent and don't touch this adapter's call sites.

For testing, I want unchanged output. `getVisitContent` should still return "Ta" plus the type string when the visit text is empty, and the text plus the type string otherwise. `getVisitKey` should return the same key for each visit type. The colorful-name path should still hide `tvName` and `pagViewName` and show `colorNameView` when binding succeeds. When it fails, it should still go down the download/animation branch. The count text should still highlight the total-times number. A compile pass plus those checks should be enough.